A ProcessWrapper timeout only proves itself when the shell exec's the command. When a shell runs child commands, a lingering child such as sleep keeps the output pipe open. waitFor can then hang well past the timeout instead of stopping promptly with the timeout message. Timed-out processes should end quickly and leave nothing alive, whatever the shell spawns.

The current test runs "exec sleep 30", so the shell replaces itself with sleep. Killing the one process also closes its output. That hides the common case where the shell forks a child. There, killing the shell process may leave sleep running and holding stdout open. Any reader draining output would then block until sleep exits, so waitFor returns long after the timeout. I want the wrapper to stop the whole process tree, or at least not wait on the pipe after the timeout. It should throw the InterruptedException promptly.

The test should run "echo started; sleep 6; echo late" with a 300 ms timeout. It should assert that waitFor throws within 3 seconds, well under the 6-second sleep, with the message "The process did not end within its timeout of 300 ms and was stopped". It should also check that isProcessAlive is false. The early echo makes sure output has begun flowing before the kill. The wrapper itself probably needs a look at how it kills descendants and how it finishes its output readers after a timeout.